Each call to MCGClientUtil's init registers a fresh battery-level receiver on the current Unity activity. This stacks up duplicate receivers over the life of the app. It also ties battery updates to an activity that may later be destroyed, which can leak it or stop BatteryLevel from updating. Separately, the helper that reads an image from assets never closes the asset stream. The goal is for battery monitoring to be set up once and keep working for the whole process, and for asset image reads to release their streams.

Right now init keeps telephonyManager across calls, and its doc comment says so, but it calls initHander and initBatteryListener every time. initBatteryListener builds an IntentFilter for ACTION_BATTERY_CHANGED and registers the Batteriver receiver through UnityPlayer.currentActivity. So every call adds one more registration, and each one is bound to the activity, which can be recreated. I want a single registration that outlives any one activity.

I'll keep a field, batteryReceiver, that starts as null. init will call initBatteryListener only while that field is null, and initBatteryListener will store the receiver before registering it. I'll register on the application context, not the activity, because the application context lives as long as the process, so one receiver is enough. Battery-changed broadcasts are sticky, so the first registration still delivers the current level right away. The handler is still recreated on each call, and I'll leave that alone. The doc comment on init needs rewriting to say that both telephonyManager and the battery receiver persist across calls. If init ever runs on several threads at once, the null check is not atomic. That probably needs a look, but it is not the concern here.

In the asset image method, assetManager.open is passed straight to BitmapFactory.decodeStream and the stream is never closed. I'll wrap it in try-with-resources on an InputStream, which needs the java.io.InputStream import. A test should check that calling init twice leaves a single battery registration and that BatteryLevel still updates after the activity is replaced.